When a prescription document is open and it gets deleted or archived elsewhere, the screen does not react and the user is left looking at a stale document. The screen should go back to the prescriptions home, and a change of the document's doctor should also be picked up while it is shown.

PrescriptionStateLoader pairs two flows: the cached document, emitted together with its previous value, and the current doctor from teamRepository.observeDoctor. It pairs them with zip, which matches emissions one to one. After the first pair, a new document emission waits until the doctor flow emits again. So a deletion or archive that leaves the doctor unchanged probably never reaches WatchChangesMapper. I will switch to combine, so any new value on either side runs the mapper with the latest value of the other. I will also take the doctor from userRepository.getTeamFlow(teamId). Why that source suits better than observeDoctor still needs a look. The fragment has to start the loader as well: a LaunchedEffect keyed on prescriptionSlug, holding a remembered teamState.

One edge case: combine emits nothing until both flows have emitted once, so getTeamFlow must produce an initial value, even a null one. The filterNotNull and collectLatest stages stay as they are, so a newer change still cancels an unfinished update. A test should open a document, delete it through the backend, and wait until PrescriptionFragment is gone.